The lambda and loop variables that match device signals against a block's left or right signals are called `smcI`. That name is unclear and says nothing about what the variable holds. Readers of the block-removal and context-menu code stumble over it. Rename these variables, and the register lists called `inputRegisters1` in the rangir file-read code, so the logic reads plainly. Behaviour must not change.

In RemoveBlockCommand, the filters that find which inSignals and outSignalsUnGrouped belong to the block use `anyMatch(smcI -> ...)` over `iecObject.getRight()` and `iecObject.getLeft()`. The element is one of the block's own signals, compared by `getMc()` against the device signal. `smcI` hides that. CanvasContextMenuManager uses the same name for the same role in its loops. `blockSignal` states the role directly and matches the existing comment about a block signal being found among device signals. In RangirService, `inputRegisters1` actually holds the values read by `batch.readFile`, so `fileRegisters` fits better.

This is a pure rename of local variables. The new names must not shadow anything already in scope in those lambdas, so I'll check that. I keep `devSignalIn` and `sOut` as they are. No behaviour changes, so the existing tests only need to compile and pass. A new test isn't needed, although any test of block removal that enables or disables signals would guard the filters.